When a discussion is posted with six pictures, one of them goes missing: the sixth picture is dropped and only five reach the server. The same happens in the inbound-receipt rating dialog, where a feedback sent with four pictures loses one. Users expect every picture they attach to be posted. Fewer pictures must still post correctly, and an empty list must still go out when nothing is uploaded.

Today addComment always removes the last entry of pictureUrlArrayList before posting, on the assumption that the final slot is the "0" add placeholder. That holds only while there is room left. Once the grid is full (six pictures in the discussion screen), the add slot is gone and the last entry is a real picture URL, so that URL is thrown away. orderNumberFeedback in OutSuccessfulActivity has the same flaw with imgArrayList at four pictures. The fix is to remove the "0" entry by value rather than by position. Then a full list is sent unchanged, a partial list drops only the placeholder, and with no uploads the lone "0" goes and an empty list is sent as before. Another option is to check whether the last element equals "0", but removing by value is simpler. It still depends on no real URL ever being "0", which seems safe.

The comments on the initial "0" and on addComment need updating to say that the placeholder is dropped only when present. Tests should pick six pictures through the add cell, post, and check that the backend stores six. They should do the same with four pictures in the rating dialog. That needs a pickPicture helper that takes a View cell.